In the genre picker, a list long enough to scroll reuses row views. When it does, the reused row keeps the old genre's label, and ticking its checkbox records the choice against the wrong genre. Each row should show its own genre, and a toggle should mark exactly that genre.

In getView, the checkbox's OnCheckedChangeListener is created only when a view is first inflated, and it closes over the position from that moment. When ListView or GridView hands the view back for another row, the code only pulls the holder from the tag and calls setChecked(checked.get(position)). A later toggle therefore writes into the first row's slot in checked. The recycled branch also never rebinds the label. It seems that super.getView is what sets the text, so reused rows keep showing the old genre.

I would rather not attach a fresh listener on every bind. Instead I'll store the current row in the ViewHolder as a position field, set it on every bind, and have the listener read holder.position. I'll also call super.getView on the recycled branch so the label is refreshed. One edge case is the order of work. setChecked fires the listener, so holder.position has to be updated before that call. Otherwise the restore would write one row's state into another row's slot. The label's click listener may capture position the same way and still needs a look. The test should add six genres, check row 0, and reuse row 0's view for row 5. It should then assert that the label reads 本 and that, after the checkbox is ticked, getCheckedPositions returns 0 and 5.